The follow and save-video code in the profile screen and related screens uses names that say the wrong thing. A local holding the state the user wants to reach is called isFollowed, likeStatus or isSaved. An email is bound to a variable called uid. The continue-watching dot callback is named dotClickClickCallback. These names suggest current state or a user id, which invites mistakes when someone reads or changes the toggle logic. The names should say what the values actually are, and behaviour must not change.

Right now each follow path computes `content.isFollowed != true`, the opposite of the current state. A null counts as not followed, so the result becomes a follow request. That value is stored under names like likeStatus in ProfileFragment and isFollowed in the view models and other fragments. It is passed to the repository as toFollow. After the call succeeds it is written back to `content.isFollowed`, and it also decides whether the success message appears. Calling the target state "isFollowed" reads as if it were the current state, which is exactly backwards at the point of the check. saveVideo has the same problem with isSaved. The lambda parameter uid actually holds `loggedInUser.email ?: ""`, so it misleads anyone expecting an id.

I'm renaming rather than restructuring. The logic is correct: the flag flips only after the server confirms, and NewsFragment rolls the button back with `!isFollowed` on failure. Changing that flow is out of scope. The repository already calls its parameter toFollow, so I'm reusing that word everywhere. That lets the call site read `toFollow = toFollow` and keeps one vocabulary across NewsViewModel, ProfileViewModel, NewsFragment, AllContentsFragment and ProfileFragment. Saving gets toSave for the same reason.

ProfileViewPagerAdapter has the doubled dotClickClickCallback. Renaming it to dotClickCallback is a constructor parameter change, so the named argument in ProfileFragment has to change too. Other callers of that constructor, probably including tests, still need a look. While I'm in the adapter I'll also fix three things:
- the loop variable that shadows the continueWatching list;
- the underscored `_rvAdapter` parameter;
- the misspelled videoScrollExtend, which becomes scrollExtent.

Behaviour stays identical. Existing tests for follow and unfollow, null isFollowed, failure rollback and saved-video deletion should pass unchanged and already pin this down.